Tests that tweak the sample data before restarting the stub server have to wrap every data edit in a try/catch that turns JSONException into IllegalStateException. This is noisy boilerplate in FragmentsTest and PhotoMatchTest. Data-change lambdas should be able to throw JSONException directly.

ServerTest.restartWith currently takes a java.util.function.Consumer<JSONObject>. Consumer.accept declares no checked exceptions, but org.json calls like getJSONArray, getJSONObject and put throw the checked JSONException. So each caller, such as the news-copying loop in searchListsTheMatchingPostsPageByPage, catches it and rethrows it unchecked. restartWith already declares throws Exception, so the wrapping adds nothing.

I'll give ServerTest a small functional interface whose single method takes the JSONObject and declares throws JSONException, and have restartWith accept it and call it. Callers that pass lambdas still compile, and the try/catch and the JSONException import in FragmentsTest can go. Throwing plain Exception would be broader than needed. Narrowing to JSONException keeps the intent clear. Any other restartWith callers probably still need a look for leftover wrapping. Beyond compiling, the test should behave as before: the 22 copied news items, with ids from 600 and numbered titles, still drive the paging, and a JSON error now fails the test with the JSONException itself.